The settings click handler gates author login on `GlobalState.connectRetry` being 3 or 4, but that value is really the terminal's function mode, not a retry count. The misleading name makes the gate hard to read and easy to misuse. The check should read by what it means, with unchanged behaviour.

When no sale is in progress, the settings listener sends the user to `ActivityAuthorLogin` whenever `GlobalState.connectRetry` is 3 or 4, and the comment repeats that name. The values 0, 1, 3 and 4 select operating modes across the app: the checkout routing, the recovery label in the sale adapters, and card-number tags on receipts. So the field is a function mode, and calling it `connectRetry` invites someone to treat it as a counter.

I'm renaming the field to `functionMode` rather than adding a helper or named constants. That keeps this step a pure rename, and every comparison stays exactly as it is. Here the check remains "equals 3 or equals 4", and the comment moves to the new name. Every other reader of the field has to switch in the same step, or the build breaks. That covers the checkout listener, the main activity's result handling, both sale adapters and the receipt builder. The receipt builder and main activity also read other misnamed globals, which I probably need to straighten out alongside this. A test should pin that modes 3 and 4 open author login with the same request code and extra, and that other modes fall through to the existing path.